The test checking that the downloaded-themes list re-reads the theme folders after a download broadcast is brittle. It assumes the activity starts with zero themes and that a folder named "Neon" is new. It breaks whenever themes already exist on setup or that name is taken. It should only verify that a newly downloaded theme shows up.

Today downloadedThemesListReadsTheFoldersAgain builds NewThemeTabActivity, asserts that activity.themes is empty, and creates a "Neon" folder under StoragePaths.themeDir. It then sends the action_theme_download_label broadcast and expects the list to equal exactly ["Neon"] and the adapter to hold one item. That ties the test to the initial state of the theme directory. If setup yields any themes at all, or "Neon" already exists, the test fails even though the re-read behaviour works. The test really only cares that a new folder is picked up once the broadcast arrives.

So I record the theme count after setup and create a folder with a distinct name, "Downloaded", that is unlikely to collide with anything setup provides. After the broadcast I assert that activity.themes contains that name and that adapter.getItemCount() is one more than the recorded count. This pins down both that the folder was rescanned and that the adapter was refreshed, whatever the starting contents. The change needs the assertTrue import. Arrays.asList is no longer used here, so whether its import can go depends on the rest of the file and still needs a look.